When a user cancels an app update download in the settings screen and then starts the update again, the second download does not complete. Retrying after a cancel should download the whole package and bring the progress bar to 100.

In SystemSetActivity, cancelling the update dialog sets mInterceptFlag, and the download thread probably checks that flag in its read loop and stops. Nothing clears the flag afterwards. So when the user taps the version update button again, downloadApk starts a new thread that still sees the flag set from the earlier cancel and quits almost at once. The fix is to reset mInterceptFlag to false at the top of downloadApk, before the thread is created. That way every new download starts uncancelled. Resetting it only when the dialog is dismissed would rely on each cancel path doing it. Resetting at the start of the download covers every way the flag could have been left set.

For the test, I extend the existing cancel scenario in SettingsTest. After the cancel, it clicks btn_versionupdate again, confirms the prompt, and gets the new update dialog. It then waits with MainLooperWait until the apk file size equals the size of the served greenwinter.apk and that dialog's progress bar reads 100. This pins down that a retry really runs to the end and does not leave a partial file behind.